BirthdayDialogViewModel can't be built by the dependency-injection graph that the rest of the app's view models and use cases are moving to. Someone has to construct it by hand with its use case and customer manager. It should be injectable like its peers, so wiring stays consistent and manual factories go away.

Right now BirthdayDialogViewModel has a plain primary constructor that takes UpdateCustomerBirthdayUseCase and CustomerManager. Nothing marks it for constructor injection, so a JSR-330 container can't create it unless some module supplies it explicitly. The other view models and use cases in the project, such as OnboardingPermissionViewModel, BicycleConfigViewModel and the zone-drawing use cases, are gaining @Inject constructor. I want to apply the same annotation here and import javax.inject.Inject. The constructor parameters and the class body stay the same.

I'm not writing a binding or provider method, because the constructor already lists exactly what it needs. That only works if both UpdateCustomerBirthdayUseCase and CustomerManager can be resolved by the graph, so I still need to check both. Any old hand-written factory or module entry for this view model probably has to go, or it may clash with the new binding. A test, or simply a successful graph build, should confirm the view model resolves with both dependencies injected.